The response handlers extending ApiMethodImpl disagree with each other. They take different Game types from several packages, some reach ServerConnection through Views, and they use different names for the override: handle, perform or doExecute. All of them should compile against one client game type, one connection type and one shared override name.

Right now ActionDispatchHandler takes app.core.Game in its constructor and overrides a method called handle. The comparable handlers are split across app.core.Game, core.Game and app.core.MirageClient.Game, and across Views.ServerConnection and actions.dispatch.ServerConnection. They also override perform or doExecute. Since the ApiMethodImpl base is moving to ClientGame and one hook called doExecute, every subclass has to follow. Otherwise the constructors fail to match super, and handle stops overriding anything, which @Override turns into a compile error. I am moving this file to app.ClientGame and renaming handle to doExecute. The parameter order and the body stay the same. The body still calls game.getSessionStore(), so I need to confirm ClientGame provides that method.

I am not keeping Game as an alias and not adding a bridge method. Either would leave the split in place. The other handlers, including PartyInviteAcceptHandler's perform, get the same treatment. The project compiling is the main check. A small test should build this handler with a ClientGame and confirm that doExecute stores the friend id in the session's IntComponentData.